The unlike callback for personal dynamics styles the like button with raw numeric resource IDs and calls Toast with a bare 0 duration. This makes the code hard to read and fragile whenever resources are regenerated. It should use named resources and named toast durations.

When an unlike succeeds, PersonalDynamicUnlikeCallback unchecks likeAction, sets its text color from getColor(2131427361), sets its left drawable from getDrawable(2130838199), and resets thread.setIsLike to 0. On failure it shows the server message through Toast.makeText with a literal 0. These integers are generated IDs that can shift whenever resources are rebuilt, and nothing ties them to a real color or drawable. The 0 only works because it happens to equal Toast.LENGTH_SHORT. I am switching the IDs to R.color.color_dark and R.drawable.like, and the duration to Toast.LENGTH_SHORT.

This has to stay paired with PersonalDynamicLikeCallback, which gets the same cleanup with color_weak_blue and like_hover. The two callbacks need to keep mirroring each other. I still need to confirm that color_dark and like are really the resources the old numbers pointed to, so the unliked look stays the same. The other Toast calls in the project get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A check should confirm that unliking restores the dark text and the plain like icon.